The option chain loader mishandles interruption during its retry wait: it swallows the interrupt and carries on as if nothing happened. It also formats expiration dates through a shared date formatter that isn't safe for concurrent use. Retries should stop promptly when the thread is interrupted, and query dates should never come out garbled.

In the retry path, the loader sleeps for retryDelayMillis and catches InterruptedException with an empty block. It then goes on to cancel and recreate optionStreamTask. That throws away the interrupt status, so whoever asked this thread to stop never sees it, and the loader reconnects anyway. I want the catch to restore the flag with Thread.currentThread().interrupt() and return before touching the stream task. Callers up the stack can then observe the interruption. A test should interrupt the thread mid-sleep and check that no new stream task is started and that the interrupt flag is still set.

The dateFormat used for the expiration and expiration2 query parameters is probably a SimpleDateFormat shared across loads. That type keeps mutable state, so concurrent format calls can corrupt the output. Switching to java.time, or giving each thread its own formatter, would mean finding how dateFormat is declared and shared. The smaller fix is to wrap each format call in synchronized(dateFormat). Any other use of dateFormat elsewhere still needs a look so that it locks the same way.